The query renderer's method names no longer match what they do. The method called renderInsert renders UPDATE queries, renderUnion renders inserts, and renderUpdate renders deletes, and some callers use a generic build. Every call site is hard to read and easy to get wrong. The renderer methods should be named after the statement each one produces, and all callers should follow.

In this file, IndexMapBuilder turns its identifier lookup query and its identifier insert statement into SQL text by calling session.getQueryBuilder().build and then toString. That overload hides which statement kind is being rendered. Elsewhere the QueryRenderer names have drifted. AbstractSqlRenderer's renderInsert takes an UpdateQuery and calls buildUpdate, renderUnion calls buildInsert, and renderUpdate calls buildDelete. I am renaming these to renderUpdate, renderInsert and renderDelete, and I am dropping build at the call sites in favour of the explicit methods. Here that means renderSelect for the SELECT of the id and short id columns, and renderInsert for the insert that assigns the object sequence of 1.

I considered keeping build and relying on overload resolution. It gives no safety if a statement variable has the wrong type, and it leaves two ways to do the same thing. Every caller has to move together. That includes ObjectIdGenerator, AutoIncrementBuilder, AssociationSqlBuilder (where renderInsertSelect also becomes renderInsert), SqlServerSequenceSync, ModelSqlWriter and the renderer interface. A test should check that each renderer method produces the matching statement kind and that the SQL generated here is the same as before.